Network clients in this view and across the trading screens still get and free their request instance ids through the old `unnamed.RequestQueue` helper. Every client should use the middleware's shared queue management, so that allocation and release follow one path. The current behaviour should stay as it is: -1 when the queue is full, and the id released on removal.

Today `KFSJJjjdtDJ` gets its id in `getInstanceId()` by calling `RequestQueue.allocateInstanceId(this)`. If that throws `QueueFullException`, it only prints the stack trace and returns -1. `onRemove()` calls `RequestQueue.releaseInstanceId(this)` before it releases `inputMonitor` and sets it to null. The id ownership belongs in the middleware package alongside `StuffBaseStruct`. So I am moving these calls to `com.evtanix.middleware.QueueManagement`, using `getId(this)` and `remove(this)`. That is a direct one-to-one swap, not a wrapper around the old class. A wrapper would keep two entry points alive.

The replacement has to keep the same contract. `getId` must still throw `QueueFullException`, or the existing catch will not compile. The -1 fallback and its comment stay, with the class name updated. The release order in `onRemove` also stays: it runs before `inputMonitor` is nulled. The same swap is needed in the other screens that call `RequestQueue`, such as `HkUsWeiTuo`, `BlockTrading` and `MyTradeCaptialPage`, and any leftover callers still need a look. A test should check that an id from `getId` is freed by `remove`, and that a full queue still gives -1.